When the loading dialog is dismissed after the screen that showed it has already been destroyed, calling dismiss on its dead window can fail. Dismissing should quietly release the dialog in that case instead, as the switch-screens path in init already does.

Right now `init` already guards the case where a dialog belongs to a different `mOwner`. If that owner is an `Activity` that `isDestroyed()`, it skips `dismiss()` and just nulls `mLoadingProgress`, because the window went away with the activity. The ordinary close routine `dis()` has no such guard. It always calls `mLoadingProgress.dismiss()`. So a late call, for example from a network callback that arrives after the activity finished, hits a window that is no longer attached.

I'll move the destroyed-owner check into `dis()` so every close path gets it. Then `init` can simply call `dis()` when `mOwner!=context`, rather than keeping a second copy of the logic. That also clears `mOwner`, which the old branch in `init` left stale until it was reassigned. A non-Activity owner still gets a normal `dismiss()`. A test should pin two things: calling `dis()` after the owning activity is destroyed does not throw and leaves both statics null, and `init` with a new context replaces a dialog left by a finished screen.